The vehicle registration certificate row in profile settings takes its visibility from per-courier flags, while the other profile rows now follow the app's client config. Whether the certificate is required and enabled should come from the client config. A courier still has to be loaded, so all the rows answer the same source consistently.

Right now ProfileSettingsVehicleRegistrationVisibility reads isVehicleRegistrationCertificateRequired and isVehicleRegistrationCertificateEnabled off courierWithRelations. The row shows only when the "required" flag is true and either the "enabled" flag or serverConfig.backpackPublicOfferUrl is non-null. The vehicle type visibility is moving to the client config. So these two decisions should come from data.clientConfig's isVehicleCertificateRequired and isVehicleCertificateEnabled.

I keep the courier nullability as a gate with courier?.let { ... } ?: false, so the required side stays false when no courier is loaded. The existing comment still holds: the server config URL alone satisfies the currency side even with a null courier. I don't replace the whole check with the config flags. That would show the row before a courier exists. Tests should cover four cases: a null courier gives false; a courier with the required flag false gives false; required true with enabled false and no offer URL gives false; required true with an offer URL present gives true. I should also check whether the old courier properties have any remaining callers.